When a caller adds an open-price product with a listener, the listener is never told about the new line. It fires only when the product goes straight into the sale. The same happens for weighed products. Callers that react to newly added lines miss these, so the listener should fire once the price or weight is entered and the line is in the sale.

Right now `ProductEditDispatcher.addProduct` calls `dispatch`. It notifies the listener only when `dispatch` returns true. For a current-price product whose price can't be applied, `dispatch` shows `CurrentPriceFragment` with type 1 and returns false. For a weighed product it shows `WeightFragment` and returns false. Those fragments later add the line themselves through their own code, and the listener is already gone by then. One way out is to notify after the fragment closes somehow. It is simpler to hand the listener to the fragment. I'll add an overload of `dispatch` that takes the listener and passes it to the price or weight fragment, and keep the old signature delegating with null.

`CurrentPriceFragment` should then go back through `addProduct` with the listener. That way the notification happens when that second dispatch actually adds the line. If the product turns out to be weighed as well, the listener goes on to `WeightFragment`. `WeightFragment` calls the listener after `addDirect`. I'll add a test that adds product 2009 with a listener, types 15, presses ok, and expects exactly one callback for 自选面包, so the listener is not called twice.